The My Page tests check the account cell's user name text but never check that the arrow icon next to it actually shows an image. The favourites setting modal's close button is not checked either. If a layout or resource change leaves these image views blank, the tests still pass, and users get an empty arrow or an empty close button. The tests should catch a missing mark.

MyPageTabTest waits for the account cell's user_name TextView to read the has_not_login string, then moves on to the favourites fragment. Nothing checks the arrow_icon ImageView that sits in that cell. If its drawable is lost, for example through a bad src attribute, a missing vector or a theme tint issue, the view still inflates and findViewById still succeeds. The test stays green while the screen shows nothing. The minimal pin is that arrow_icon exists, which the !! enforces, and that its drawable is non-null. I'll add the assertNotNull import and the ImageView import to do that.

I place the check right after the user-name wait, because at that point the view is inflated and bound. The drawable is probably set from XML, so it needs no wait of its own. I avoid comparing against a specific resource ID, because ImageView doesn't expose one and comparing bitmaps would be brittle. Non-null is enough to catch the "shows nothing" regression. The same gap exists in MyPageFavouritesTest for the modal's close_button, so I'm adding the matching assertion there once the modal is resumed.